In QuoteContentDataObject, jdoCopyFields names its array parameter fldTypes, but the array holds absolute field numbers. The null-check message even calls it "fieldNumbers". The misleading name makes the method harder to read and check. Give the parameter a name that matches what it holds. Behaviour must not change.

Right now jdoCopyFields(Object, int[] fldTypes) checks that jdoStateManager is non-null and that the array is non-null. It throws IllegalStateException with the text "fieldNumbers is null". It then confirms the argument is a QuoteContentDataObject with a matching state manager. Finally it walks the array from the last index down to 0 and calls jdoCopyField for each entry. The comment already says each entry is an absolute field number, and numbers below jdoInheritedFieldCount go to the superclass copy. So "fldTypes" is simply the wrong name. It suggests field types, while everything around it treats the values as field numbers.

I'll rename the parameter to fieldNumbers, in the signature, the null check and the loop. The exception message then matches the variable name. The loop order, the checks and the messages all stay the same, so no logic changes. Other generated persistence classes probably use the same name and may deserve the same rename, which still needs a look. A test only needs to confirm that copying a set of field numbers, inherited ones included, still gives the same results.